The add-library-item screen shows and dismisses its progress dialog through an accessor named `getExoPlayerHelper`, yet it returns a `ProgressDialogHelper` and has nothing to do with ExoPlayer. The misleading name makes the progress-dialog code hard to follow. It should be named for what it returns.

In `AddLibraryItemFlagObserver`, when the observed Boolean is true the code calls `AddLibraryItemActivity.getExoPlayerHelper(...).show(target, "0", false)`, and when it is false it calls `.dismiss()`. `AddLibraryItemMessageObserver` uses the same accessor, stores the result in a local typed `ProgressDialogHelper`, and calls `updateProgress` on it. So the accessor really returns the progress dialog helper. The ExoPlayer name probably confuses it with the activity's player code, which uses `PlayerView`.

I'll rename the static accessor on `AddLibraryItemActivity` to `getCustomProgress` and update every caller: both branches here and the message observer. The behaviour stays identical: same show arguments, same dismiss path, same `throw null` fallback for unexpected ids. I'll leave that message observer's local variable name `exoPlayerHelper` for now. I still need to search the project for any other callers of the old name. No test beyond checking that show and dismiss still fire on true and false seems needed.